When a user submits delivery details and has to confirm a stored card's CVV, the system can destroy and recreate the delivery details screen while the CVV check is running, for example on rotation or under memory pressure. When the check returns, the screen no longer has the details the user submitted, so the flow cannot continue correctly. The submitted delivery details need to survive recreation so that the CVV result can still be applied to them.

Right now, onCreate handles recreation only for the fragment. When initState is null it creates a new DeliveryDetailsFragment and adds it. Otherwise it looks through the FragmentManager's restored fragments to find mDeliveryDetailsFragment again. The activity also holds mDeliveryDetails, which is probably set when the user submits and is needed once the result for STORED_CARD_VERIFY_CVV_KEY_REQUEST_CODE arrives. Nothing saves that field, so after recreation it is null when the CVV result comes back. The fragment survives because the framework restores it, but the activity's own state does not.

I'll override onSaveInstanceState to put mDeliveryDetails into the bundle under a new key constant, then read it back in the else branch of onCreate next to the fragment lookup. The bundle is the natural fit because the fragment's recreation is already keyed off initState, and the details value is probably Parcelable, since putParcelable needs that. It's worth confirming. Putting a null value before submission is fine and reads back as null. I call super after putting my value. I'll also update the comment in onCreate to say the submitted details come from saved state. A test should recreate the activity after submission but before the CVV result, then deliver the result and check that the restored details are used.